The lists in Work (suppliers, places, projects, tasks, times, orders, stock levels and stock moves) should read from the data access layer under one consistent naming for the "watch everything in an organization" query, the same one other code such as the client save check already uses. Stock levels and recent stock moves should both come from the stock-moves access point. Every list must still follow the current organization, so switching organizations keeps updating what screens show.

Right now each list in Work is built with r.org.flatMapLatest and calls a per-DAO watch(o). Levels come from db.levels() and moves from db.moves(). The Repository's new saveClient twin check calls db.clients().watchAll(orgId).first(), so watchAll looks like the name the DAOs converge on. Work should use it as well instead of the older watch. For stock I am switching to db.moves().watchLevels(o) and db.moves().watchRecent(o), which puts both stock views behind the moves DAO. I keep flatMapLatest around each call so a change of organization cancels the old query and starts the new one, exactly as now. The watched item flow below stays as it is.

Some points still need a look. watchRecent probably doesn't return the full move history, so any screen or calculation that reads Work.moves expecting every move has to be checked. watchLevels has to emit the same Level type the old levels query gave, scoped to the organization passed in. If a levels DAO still exists after this, other callers of it need checking too. A test should switch r.org between two organizations and confirm that every list, levels and moves included, re-emits only the new organization's rows. It should also record a stock move and check that the levels flow reflects it.